The TV and mobile navigation graphs have had their parameters renamed. The root navigation graph still calls them with the old names, so the app no longer builds. The root graph needs to call both graphs with the new names while keeping the same behaviour: logout, the mode toggle, the TV-only admin app management entry, and the splash-ready gate must each reach the same place as before.

RootNavGraph picks TvNavGraph or MobileNavGraph in one of four branches. It checks an explicit "tv" or "mobile" mode first, then falls back to deviceType. Every branch passes onToggle, onLogout, isReady and, for TV, a remembered onAdmin that navigates to "admin_app_management". TvNavGraph now declares onSignOut, onExitApp, onUpgrade and enabled, and its profile screen wires onUpgrade to the admin entry and onExitApp to the mobile-view switch. So logout maps to onSignOut, the toggle to onExitApp, admin to onUpgrade and isReady to enabled. MobileNavGraph now takes onAuthClick, onHelpClick and isResumedSession, which I map from logout, toggle and isReady respectively.

I keep named arguments rather than positional ones, because positional ones would silently swap the two lambdas of the same type. I leave the branch structure alone. The duplicated calls make the same edit land in two places per graph, so I update both. I should still check how the mobile graph uses isResumedSession, since it used to mean splash completion. A test should confirm that each branch sends logout, toggle and admin to the correct actions.